Several Robolectric UI tests each carry their own copy of the same polling loop: run the main looper, check a probe, and time out. The copies have started to drift in timeout length and failure message. I want one shared helper that all these tests use, so the behaviour stays consistent and fixes happen in one place.

StartPopupTest has a private `await` that, until 30 seconds have passed, idles the main looper for 10 ms, returns the probe's value if it is non-null, and otherwise sleeps 10 ms. StartFlowTest does the same with a 20-second deadline. MainScreenRig does it with 30 seconds, calls `deliverServiceStarts()` on each pass, and adds the state and the backend's requests to the timeout message. I plan to put a single `awaitOnMainLooper` in the testsupport file next to `bindRoomInvalidationService`. It takes a `seconds` default of 30 and a `detail` lambda so the rig can keep its extra message text.

I am keeping each local `await` as a one-line delegate rather than replacing every call site. That keeps the tests' bodies untouched. In this file the default 30 seconds matches today's value, and the timeout message stays "timed out waiting for $what" because the default detail is an empty string. StartFlowTest has to pass `seconds = 20`. The rig folds `deliverServiceStarts()` into its probe lambda, which runs after the idle, in the same order as before. The unused `Duration` and `Looper` imports go away.